The JSON mapper classes name their nested-mapper fields inconsistently. Some use long package-derived constants like COM_PERKS_ABENITY_MODELS_CATEGORY__JSONOBJECTMAPPER. Others use a generic parentObjectMapper or PARENT_OBJECT_MAPPER that doesn't say which type it handles. This makes the mappers hard to read and review. I want every nested-mapper field to have a short, descriptive constant name that says what it maps, and I want JSON behaviour to stay exactly the same.

In the Category mapper, one static field holds LoganSquare.mapperFor(Category.class). It is used recursively for the children list: parse adds one entry per array element, so a non-object element becomes a null entry. Serialize skips null items. The field's name repeats the package path and the mapper suffix. That adds nothing and makes each call line hard to scan. The sibling mappers for FormSection, FormContent, RegistrationForm, RegistrationPageInfo and FormField have the same problem, and their generic "parent" names are actually misleading because the target is a child type.

I'll rename the Category field to CATEGORY_MAPPER and update the two call sites, in parse and in serialize. I'll apply the same pattern elsewhere, naming each field after the type it maps. A pure rename fits better than a shared helper or a lookup at each call, because the static cached mapper is fine as it is. Nothing about parsing or serialization should change: null children are still added on parse and dropped on write. A round-trip test should pin that down, checking that a children array with a null element parses to a list containing null and serializes with that entry omitted. I still need to look over the remaining mapper files for leftover old names.